The album model carries two identifiers for the same album: albumId, and a separate xid described as the album's id on the sharing server. Album actions are split between them. Join requests, album notices, and photo likes, comments, comment removal and comment loading are addressed by xid, while lookups such as fetching an album use albumId. An album that has only albumId filled in cannot be reliably joined, announced or commented on. The album should have one id, used by every album action, so these calls reach the album the user actually picked.

In the album manager, applyJoin builds its ApplyJoinAction from info.xid, and sendAlbumNotice passes info.xid to sendXidNotice. The four photo social calls build their target as the album's xid, a dash, and the file's nid: likePhoto, commentPhoto, removePhotoComment and loadPhotoComments. The comment above likePhoto notes that all four build the same string, so they have to change together, or likes and comments would land on different targets from the ones loaded back. Other code, such as getAlbum, already works with albumId. An AlbumInfo whose xid was never filled therefore yields a join or notice with a missing id, and photo targets that begin with "null-".

I am dropping xid from AlbumInfo and making albumId the single id. I am removing the other sharing-only fields that go with it as well (ownerId, joined, albumType) rather than keeping xid as an alias. An alias would leave two fields that can drift apart, and that drift is exactly the problem. Removing the fields turns every remaining reader into a compile error instead of a silent null. That matters because other callers also pass xid; the pan-to-album dump task passes source.xid, for example. After the removal I still need to check any serialized AlbumInfo, since the class is Serializable and old saved instances would carry fields that no longer exist. Any parsing code that filled xid, joined or albumType from server responses also needs a look.

Separately, the static dispatchResult helper currently calls owner.notifyResult. I am routing it through notifyProgress instead. I have to confirm that the callers of dispatchResult still get their data delivered once, and on the same thread as before. If anything was waiting for a completion signal from this path, it would need to get it another way.

A test should create an album through the manager, then open its settings screen and check that rename, cover change and disband reach the same album. It should fetch the album again by albumId and confirm the change is there. For the photo calls, a like followed by loadPhotoComments on the same file should show the two share one "albumId-nid" target.